Building an ArrayList from fixed items goes through the project's own CollectionUtils2 helper, called under several names: arrayListOf, listOf, asArrayList and newArrayList. Every such call site should use one standard list builder instead, so the code is consistent and easy to read. The theme lists this class builds must keep the same contents and order.

ThemeManager builds its seasonal and local theme lists with CollectionUtils2.arrayListOf, passing an array of StyleAttributes made from a context and a style resource id. Elsewhere in the project the same job goes through other CollectionUtils2 names, including listOf, asArrayList and newArrayList, which makes it unclear whether they behave differently. Kotlin's CollectionsKt.arrayListOf already does this: it takes the elements as an array and returns a mutable ArrayList in the given order. I'll switch to it and import kotlin.collections.CollectionsKt, rather than picking one of the CollectionUtils2 names as the standard. Return types stay ArrayList, so callers are unaffected.

Every other CollectionUtils2 list-building call site needs the same swap and import. That includes the single-element case in LiveLocationMapController, which passes a lone marker instead of an array. Whether CollectionUtils2 can be deleted afterwards still needs a look for remaining uses. A test should check that createSeasonalThemes and createLocalThemes return the same StyleAttributes ids in the same order, and that the list is still mutable.